The alarm receivers are hard to read and carry some lint-style noise. The boot receiver sets seconds and milliseconds with odd "00" literals, which Java reads as octal. Its PendingIntent variable has a throwaway name, "teste". Both receivers gate the mutability flag on a bare API level number. The code should be tidied so it reads clearly, without changing how alarms are scheduled or how notifications behave.

In ReceptorBoot the alarm time is built from parsed hour and minute. Seconds and milliseconds are initialised with 00. That literal is an octal zero in Java. It evaluates to 0, so the behaviour is fine, but it looks like a formatting slip, so I'll write plain 0. The method that builds the PendingIntent stores the result in a variable called teste, which reads like leftover debugging. I'll rename it to intentPendente, in line with the Portuguese naming used elsewhere in the file. The branch checks SDK_INT >= 31 and adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, and otherwise uses FLAG_UPDATE_CURRENT alone. I'll keep both branches exactly as they are.

The magic 31 is Android S. Comparing against android.os.Build.VERSION_CODES.S says the same thing and documents why the branch exists. The same literal check appears in ReceptorAlarme, around the getActivity call for the notification, so I'll update it there too for consistency. This is purely cosmetic: the threshold, the flags, the request codes and the extras all stay the same. A test, if one is wanted, should confirm that the scheduled trigger time still has zero seconds and milliseconds. It should also confirm that the PendingIntent flags on API 31+ and below match what they were before.